The breeding test fedSharksMeetAndLayAWaterloggedPurse in BreedingAndItemsTest fails now and then. Two fed reef skatesharks sometimes end their love period without laying a purse. Each mate swims to its own ground spot, and the breeding goal's rule is that a pair more than 3 blocks apart at that point neither lays nor follows. This is correct game behaviour, but it makes the test unreliable. The test should still prove that fed sharks meet and lay a waterlogged purse, while tolerating the occasional unlucky pair instead of failing the build at random.

Right now the test spawns two sharks at x 0.5 and 3.5 and feeds each one a raw gemchovie from a stack of 2. It asserts that both are in love and the hand is empty. It then ticks up to 600 times until `a` is out of love and asserts neither is still in love. After that it scans x and z from -8 to 8 and y from 64 to 70 for a REEF_SKATESHARK_PURSE block. Love ending does not guarantee a lay. When the mates pick ground spots more than 3 blocks apart, the goal's rule lets love run out with nothing placed, so the scan finds no purse.

I don't want to weaken the goal's distance rule just for a test, and pinning the sharks in place would stop them meeting, which is half of what's under test. The simpler fix is to retry. I'll wrap the whole feed, tick and scan sequence in a loop of at most 3 pairs that stops as soon as the purse list is non-empty. `a` and `b` get declared outside the loop so any later assertions still see the last pair. Each attempt starts by calling `sea()` again, which probably resets the water volume so a previous pair's leftovers don't carry over. That needs a check. Each attempt also gets a fresh player holding 2 gemchovies. The per-pair asserts stay inside the loop, so a pair that never falls in love or stays in love past 600 ticks still fails right away.

The purse-position checks after the scan stay the same, but they now refer to whichever pair laid. The retry is bounded, so a real regression where sharks never lay still fails after three pairs. A comment will explain why a fresh pair is fed sometimes, so the loop doesn't look like papering over a bug.